ContactInfo's field names do not match what the fields hold. The contact's birth date is kept in a field called `zodiac`, and the phone number is kept in one called `birthday`. These fields are persisted to the "birth" and "phone" columns, passed through Parcels and read by the add, show and manage screens. Anyone working on the code has to remember this swap, and mistakes are easy. Please rename the fields so each name says what it stores. Stored data, parcel contents and on-screen behaviour must stay exactly as they are now.

Right now the DAO writes `contactInfo.zodiac` into the "birth" column and `contactInfo.birthday` into the "phone" column. It does this in both the insert and the update paths, and the two cursor readers fill the same fields from those columns. So the data goes round correctly. The trouble is that the Java names lie: `zodiac` holds a date string like "1990-05-01", and `birthday` holds a phone number like "13800000000". I'm renaming the two ContactInfo fields to `birthDate` and `phone`. Column names stay as they are, so no schema migration is needed and existing rows still read back the same.

I considered renaming the columns as well, or fixing the equally odd `age` (which stores the star index in "star") and `nickname` (which stores sex in "sex"). I'm leaving both alone. Changing columns would force a database upgrade, and the other two fields would widen the change. This step is a pure rename that keeps the same column mapping. `birthDate` keeps the "-" default the old field had, so the adapter's `length() > 5` check and the birthday-today comparison behave the same for contacts with no date.

Every reference has to move together. That means the four DAO spots in this file, `writeToParcel` and ContactInfoCreator (keeping the write/read order: name, phone, age, birthDate, nickname, id), AddContactActivity, ShowContactActivity (including the empty-phone check that hides the call, mail and SMS buttons), ManageContactAdapter, and the tests that build contacts directly. The compiler will catch any stragglers. The tests should pin down that a contact inserted with a birth date and a phone comes back from `getAllContacts` with `birthDate` and `phone` holding those same values. They should also check that a contact parcelled into ShowContactActivity still shows the right birth date.